In LIBRARY_MENU launch mode, the app configures a set of initial libraries. When there is no saved libraries file yet, such as on a first start, the libraries menu does not show them. A fresh install should list those initial libraries by id. Tapping one should find the library through the app's CDS and open it, with the CDS login applying as configured, so users are not left with an empty menu.

In application startup, once the own package is read (a failure there throws a RuntimeException), librariesInfo gets whatever the libraries info file holds. If that file does not exist, the list stays empty even though initialLibraries is configured. I mean to fill the list only when librariesInfoFile does not exist and initialLibraries is not null. I won't merge the ids into an existing file, since that would bring back libraries the user has already removed. Each id becomes a LibraryLoadInfo of type CDS with a null remote path. The app's cdsBaseURL and cdsUsesDefaultUsername are copied onto it, so the later login behaves the way the app is configured.

A null remote path means the menu can't open the library directly. LibrariesMenuActivity therefore needs to resolve the id through CDSManager.resolveApplication, show a progress dialog meanwhile, and show the error if it fails. On success it stores the resolved URLs on the entry, which needs a new setRemotePath on LibraryLoadInfo. A test should start in LIBRARY_MENU mode and check that both initial ids are listed in order. It should then click one and confirm the resolved remote path, and that the login dialog appears when the CDS refuses the anonymous user.